Several fields on the question-input activity have names tied to a single use ("gold", "reward", "radius", "toast") even though they hold shared picker state and cached lists read by many listener classes. Rename them to more general names everywhere they are used, without changing any behaviour of the reward, cash-reward, radius or submit flows.

The reward click listener stores the tapped view as the picker anchor. For "lostAskActivity" it toggles the free-gold selector. Otherwise it either calls requestGoldList when either cached list is null, or fills pickerView from the names list, sizes it to the anchor's width and 200 dp, shows it below the anchor, and sets the picker type to "reward". The same fields are read by RewardTouchListener, RmbRewardTouchListener, RewardListCallback, RadiusClickListener and PickerResultListener, and the two cached lists are cleared in onStop. So this is a pure rename. I will do it across every reader in one pass rather than add aliases, because these fields are package-private and mutable and the compiler will catch any reader I miss.

The index alignment between the value list and the name list has to survive the rename. PickerResultListener reads the chosen value by index, and findLoserActivity prepends "0"/"无偿" to both lists. Comments in RewardListCallback still mention the old names and need a look. A test should check that a reward pick still sets hhpbType to the matching value. It should also check that after onStop, a click triggers a fresh request and not a picker built on null lists.